Running tests from a context adds a new run configuration every time, even when one already exists for it. A file holding a single test class gets its own "Tests in 'MainTest.java'" entry with the same command as the class's. Matching configurations should be reused, and runs should behave like the IDE's Run action.

Today configurationFor takes the first configuration the producers make for the element, and runContext adds it to the RunManager unconditionally. Nothing checks whether the run manager already has an equivalent one, so duplicates pile up. For a file with a single class, the file context yields "Tests in 'MainTest.java'" with exactly the class's --include-classes filter. runConfiguration goes through ExecuteRunConfigurationTask and whichever ProjectTaskRunner accepts it, which differs from what Run does in the IDE.

I'll have configurationFor ask ConfigurationContext.findExisting first. Only if that finds nothing will it fall back to the producer's settings, and it will add those itself. I prefer this to matching on name or task arguments by hand because findExisting uses the producers' own context checks, the same ones the IDE uses. Since the add moves into configurationFor, runContext no longer adds. Running goes through ExecutionUtil.runConfiguration with the default run executor, as the Run action does. In the test, the file context for MainTest.java should now resolve to the "MainTest" configuration made earlier for the class, with the same command. Probably that depends on the class case running first, so the order of the assertions matters.